The camera UI tests each carry their own copy of the same helpers. Several test classes repeat the code that launches the camera activity, focuses its window and lets it settle, and the code that taps the middle of a view by sending a finger down and up through the window. CameraSaveTest, SeriesFragmentTest and ImageCaptureRequestTest each have their own copy, and the copies have already drifted apart. One includes a move event and one does not. Each copy also needs its own imports. We want one shared set of launch, touch and tap helpers that every camera test uses, so a change to touch simulation happens in one place.

ActivityCameraInternalTest already has the helpers I need, but they are private. `start()` builds ActivityCameraInternal with Robolectric, calls `onWindowFocusChanged(true)` and settles. `touch()` dispatches a down, a midpoint move and an up event, then settles. `tap(activity, int id)` finds the view and touches its centre. CameraSaveTest has private copies of all three. SeriesFragmentTest has a `tap` that takes a View and sends only down and up, and it builds the activity inline. ImageCaptureRequestTest taps the shutter with inline MotionEvent code. The duplication exists only because these helpers are private, and the copies are starting to differ.

I'll make `start`, `touch` and `tap` package-visible statics on ActivityCameraInternalTest. `start()` is currently an instance method, so it has to become static. I'll split `tap` into an overload that takes a View, which does the real work, and a thin one that takes an id and delegates. SeriesFragmentTest taps a RecyclerView child that has no useful id, so it needs the View form. Because every class sits in the same package, package-private access is enough and nothing widens past the test sources. A separate utility class would also work. ActivityCameraInternalTest already owns `settle()`, which the others already call, so keeping the helpers beside it is the least disruptive choice.

In CameraSaveTest I'll delete the three private helpers and statically import `start`, `tap` and `touch`. Then SystemClock, MotionEvent and Robolectric are no longer needed there. View still is, because other parts of the file use it. SeriesFragmentTest will call `ActivityCameraInternalTest.start()` and `tap(activity, view)`. ImageCaptureRequestTest keeps its own launch code but will use `tap(camera, R.id.btn_shot)`, and it drops its View, SystemClock and MotionEvent imports.

One behaviour shifts. The shared tap goes through `touch`, so SeriesFragmentTest and ImageCaptureRequestTest taps now include an ACTION_MOVE at the same point between the down and up events. The move has no displacement, so it probably doesn't turn a click into a drag, but I'll confirm that the series grid item still opens the store intent and the shutter still finishes the activity. The existing assertions on the started store Intent, on `isFinishing()` and on the CameraSave results are what should pin this down. They should all pass unchanged.